The home screen's Dagger module still refers to `LocationWeatherFragment` and `WeatherPagerViewModel`. Those weather-page classes are being renamed project-wide to carry the `WF` prefix that the other app classes already use. Until the module matches, the injection graph breaks and the home weather page cannot be built or injected. The module should wire up the renamed classes with no change in behaviour.

`HomeProvidersModule` contributes an Android injector for the weather fragment through `contributeSixthFragment`. It also binds the weather pager view model into the view-model map through `@ViewModelKey(WeatherPagerViewModel.class)` with `@Binds @IntoMap`. The pager view model is being renamed to `WFWeatherPagerViewModel` everywhere: holders such as `SunAndMoonHolder`, `RadarMapHolder`, `FeatureUpgradeHolder` and `NativeAdHolder2` now refer to it under that name. The fragment is being renamed to `WFWeatherFragment`. This module still names the old classes, so it no longer resolves and Dagger can't generate the component.

The fix is a plain rename in this module. I switch the fragment import and the return type of `contributeSixthFragment` to `WFWeatherFragment`. I change the map key class and the parameter type of `bindViewModel` to `WFWeatherPagerViewModel`, renaming the parameter and its javadoc `@param` to match. The annotations, the `@ApplicationScope` on the injector and the method names stay as they are, so the graph keeps its shape. Any code that looks the view model up by class key has to use the new class, so other lookups in the project still need a check. A build that runs Dagger code generation, plus opening the home weather page, should confirm the fragment is injected and receives its view model.